Each hand-written data binding keeps its own copy of the same dirty-flag bookkeeping: the pending check, invalidate-all, marking a variable changed, reacting to an observed field and clearing on bind. The copies have already drifted in small ways. I want that behavior defined once and shared, so every binding, starting with the favourites list, invalidates, reports pending work and rebinds the same way.

Right now the favourites binding keeps a private dirtyFlags that starts at -1L. invalidateAll overwrites it with 4L, which is meant as the "all" bit. setViewModel ORs in 2L and requests a rebind. onFieldChange ORs in the bit for the local field id and returns true, so a change to the items LiveData rebinds. executeBindings zeroes the flags and then rebinds the whole list anyway. The map-summary and list-item bindings repeat the same code with different constants, and theirs return false from onFieldChange. That is why I want one shared superclass.

The new common base is a ViewDataBinding subclass that owns the flags. Its invalidateAll marks every bit rather than a hand-picked "all" constant. Here the view model setter becomes a call that marks 2L, and executeBindings takes and clears the flags, ignoring the value as before, since it rebinds everything regardless. The favourites binding gets the base through FavouritesComponentBinding. That class probably has to extend the new base and pass the local field count of 1 through its constructor, which still needs a look. A test should check four things: hasPendingBindings is true after construction and after setViewModel, it is false after executePendingBindings, a new value on the items LiveData marks the binding pending again, and invalidateAll always leaves work pending.